The certification tests only cover a merchant's first application: they fill in the form, send it, and check that it goes to review. Nothing covers what happens after the platform refuses it. In that case the Me tab should offer 重新认证. That should open the same form again without a company id, and a second, valid application should put the merchant back in 审核中. This path is how a refused merchant recovers, so it needs a test that walks through it from the same Me tab and confirms the new application reaches review.

Today the form helper takes a stub user, builds a fresh Me tab with meTab, taps the certification label, answers the prompt and returns the opened Certification01Activityctivity. The one end-to-end test then fills every field inline. It first enters "12345" as the legal person's phone and expects the 手机号格式不正确 toast. After that it checks what the store receives: company name, industry id, and photo paths under "other/". The flow ends there, so the refused-and-resubmitted path is never exercised.

To continue that flow I need to go back to the same MyFragment after the first submission, because the label I assert on belongs to that fragment. So form should take the MyFragment rather than a user, and the existing call in theFormChecksItsFieldsInOrder passes meTab(user) itself. The field filling also has to run twice with different phones. I will pull it into a private fill that takes the form and the phone number, instead of copying the block. The second round uses "13912345678" so the phone check passes.

For the refusal I mark the user refused in the store through store.merchants.review(user, false), under the store lock as the other store reads are. Then I call me.getUserInfo() and wait until the label reads 重新认证. Before tapping it again I sleep a little over half a second. The label's click handling probably ignores taps that come too close together, and without the pause the second tap would likely be dropped. After filling and sending, the label should settle on 审核中. I rename the test so it describes both outcomes.

The reopened form is launched without a company_id extra. The activity turns the absent extra into the text "null" rather than "", and I am keeping that behaviour. I only switch the call to java.lang.String.valueOf and update its comment. The test pins down that the refused merchant really sees 重新认证, that tapping it reaches the form again, and that the second application puts them back in review.